The gold purchase screen refers to its layout, toast messages, dialog style, payment-method icons, countdown backgrounds and dialog button colours by bare integer resource IDs. Those numbers are assigned at build time and can move whenever any resource is added or removed. When they do, the screen may show the wrong icon or text, or crash on a missing resource, and no compile error warns anyone. The numbers also make the code impossible to read. The screen should refer to every resource by its symbolic name, so builds stay correct and reviewers can see what each call uses. Behaviour must not change.

In `BuyFragmentV429`, every resource is referenced by a literal int. `getContentView` returns one for the layout. The quantity checks build their toasts from three string IDs through `AppUtils.getFormattedString`. The refresh-price dialog is built with a style ID. The payment-way block picks one of four drawable IDs for offline, YeePay, Tencent and PingAn. The countdown chooses between two background drawables depending on whether more than 10 seconds remain. When the timer expires, the dialog's positive and negative buttons are coloured from two colour IDs.

The root problem is that these values are outputs of resource compilation, not stable identifiers. The generated `R` class is the contract. A literal only matches by coincidence with the current set of resources. Adding one drawable or string can shift the numbering. The call then resolves to a different resource of the same type, or to nothing, at runtime. The same pattern runs through the other screens I'm touching, such as the main fragment, the lend-file activity and the news activity. So I'm treating this as a sweep rather than a one-off. The same colour pair for dialog buttons shows up in the lend-file activity, which confirms the mapping to `colorAccent` and `textSecondary`.

I could leave the numbers and add comments naming each resource. That keeps the fragility and only documents it. I could also wrap each lookup in a helper that resolves by name via `getIdentifier`. That trades a compile-time check for a slower runtime lookup and hides typos until the screen runs. Using `R.layout`, `R.string`, `R.style`, `R.drawable` and `R.color` directly lets the compiler fail the build if a name is wrong. That is exactly the guarantee missing today. In the Java files that lack it, I also need to import `com.ixneFen.zbgj.R`. For this Kotlin fragment, I still need to check whether `R` already resolves through the package or needs an import.

The main risk is mapping a number to the wrong name. Each replacement has to resolve to the same resource the literal points at in the current build. The names then need to read sensibly in context: `trade_min_qty`, `trade_max_qty` and `trade_daily_limit` for the three limit toasts, `ic_payway_offline`, `ic_payway_yeepay`, `ic_payway_tencent` and `ic_payway_pingan` for the icons, and `ic_mge_time_count_gray` and `ic_mge_time_count_red` for the countdown. I have to keep the gray/red order intact in both the initial setup and `onNext`, with gray while more than 10 seconds remain and red otherwise. The format strings must still take the same arguments. The min and max toasts pass the label and a quantity; the daily-limit toast passes `limitQty / 1000` and `tradedQty`. A placeholder mismatch would only show up when formatting at runtime.

Everything else stays put: the comparisons against `minQty`, `maxQty` and `limitQty - tradedQty`, the 60-second fallback when `sleepSeconds` is not positive, and the dialog that is built once and not cancelable. This is a pure reference change, so no logic should move. Other files in the sweep need the same care, especially the ButterKnife `@BindView` IDs. A wrong view ID there throws at bind time on a missing or mistyped view.

A test should confirm that the fragment inflates its layout. It should trigger each limit branch and assert that the toast text matches the formatted string resource with the expected arguments. It should switch through each `PayWayType` and check that the icon drawable matches the named resource. It should also drive the countdown across 11, 10 and 0 seconds to confirm the background switches from gray to red and that the expiry dialog shows with the accent and secondary button colours.